Pharmacists get stuck in two places in medication reviews. A patient who lives at a facility has no address of her own. If she has a saved draft review, opening that draft's summary goes wrong, so the review cannot be finished. A review item with no diagnosis, such as an order item kept as "Other", cannot be viewed or edited. Both screens should handle these records the way the rest of the app does. The summary should show the facility's name and address, and the item screens should show "Other" and save the item without a diagnosis.

Two screens assume data that is not always there. The doctor's med-review summary fills its address line with `patient.getProfile().getAddress().getDisplayedName()`. A facility resident has no profile address, so this probably throws before the "Finish med review" button can take the pharmacist back into the wizard. The item detail screen does `patient.findDiagnoseById(item.diagnoseId).getName()`, and the create-or-edit screen calls `diagnose.getName()` and `diagnose.getId()` on the same lookup. An item whose `diagnose_id` is 0 matches no diagnosis, so all of these probably dereference null.

For the summary I want the same order as the patient's profile. If the patient has a facility, the line reads "Facility - <name>" with the facility's address on the next line. Otherwise it shows the profile address when there is one, and otherwise nothing. I could leave the line blank for facility patients, but that drops useful information and would not match the rest of the app. For items, a missing diagnosis reads "Other", as `PrescriptionActivity` already does. In edit mode, a null diagnosis counts as id 0 when deciding whether the problem changed. This is so an untouched "Other" item does not look modified, and so saving keeps `diagnose_id` at 0. The create-mode comment that says the "diagnose" extra "must resolve" is no longer true, so it needs rewording.

In the test class, the facility case starts from Linda Brown's review list as the pharmacist. It creates a new review, answers one page with "Keep", saves it as a draft, and waits for the wizard to finish. It then restarts the list activity so the draft reloads, taps "Draft", and waits for the summary's button to read "Finish med review". It checks the exact address text "Facility - Sunrise Care Home\n600 Pine Street, Vancouver, BC". Finally it presses the button and checks that the wizard page shows a non-empty medication title. That last step pins that the review actually continues, not just that the summary renders.

For the "Other" item there is no screen that clears a diagnosis on an existing item. So I set it up the way another device would: a PUT to `/patient/med_review/item?id=915` with `diagnose_id` 0, authorised with a fresh session for the pharmacist taken from the in-process server's db. The helper asserts a 200 so a broken setup fails loudly and does not show up as a confusing UI failure. I would rather do this than change the seed data, which other tests in this class rely on, for example the dosage edit on item 915 of review 903.

The item test opens Sarah Smith's item 915 and expects "Other" in the problem text. It opens edit mode and expects "Other" there too. It types a new dosage and saves. Then it checks on the server that the dosage was stored and that `diagnose_id` is still 0. That second check catches a save that quietly attaches the first diagnosis.

Other pieces move with this. Driving facility and pharmacist flows needs `ClinicalTest.patients` to take a user and wait only for a non-empty list. The no-argument version keeps the doctor and the count of 6. `FacilitiesTest` uses that to cover the pharmacist adding and editing a facility. Searching for "brow" has to open Linda Brown, which means `PatientChooseActivity.onItemClick` must read the row before collapsing the search view refills the list. A test for that search belongs alongside.